If a user opens one person's profile, then opens another's, and goes back to pull-to-refresh the first, the first screen must still show its own user. Nothing checks this today, so a regression that loads the wrong person's data could go unnoticed.

Each OtherUserInfoActivity screen loads its user's details, and pull-to-refresh on smartRefreshLayout reloads them. The risk is that the id behind a refresh is kept somewhere shared, such as a companion field or a cached request, rather than in the screen's own state. Then opening a second profile would silently point the first screen's refresh at the second user. I still need to check where the activity keeps the id it refreshes with. Since no production code changes here, I am pinning the behaviour with a test rather than fixing anything.

The test should build two users through asUser and log in as a third with Session.login, so neither profile is the viewer's own. It then opens the first profile and the second, and refreshes the first with the existing pull helper using more = false, so it does a refresh and not a load-more. Finally it checks that tv_phone on the first screen still reads the first user's masked number, "139****0091". This needs an import of pull next to tap.